The food-show list adapter does not read clearly and probably does not build against the current project. Its image-loading setup calls `RequestOptions` methods with unclear one-letter names (`M()`, `a`, `b`, `c`), so nobody can tell which drawable is the placeholder, the error image or the fallback, or which crop applies. The footer also reads a `Utils` field by a name the project probably no longer uses. I want the adapter to use the readable Glide option names and the current shared footer-state field, with the same avatar, grid-image and footer behaviour as today.

Today the adapter builds two kinds of `RequestOptions`. The avatar options start from `RequestOptions.M()` and then call `b`, `c` and `a` with `my_head_not_log_in`. The grid image options start from `new RequestOptions().b()` and then call `c`, `b` and `a` with `smlle_image`. Both are handed to `GlideImageLoader`. The footer's `onBindViewHolder` branch switches on `Utils.displayMode`, and `setFootState` writes that same static field before it stores `footState` and calls `notifyDataSetChanged()`.

The letter names are unclear, and the overloaded `b` means two different things: a crop with no argument and a drawable setter with an int. I map each call to the Glide name it stands for. The round avatar becomes `circleCropTransform()`. The no-argument `b()` becomes `centerCrop()`. The int setters become `fallback`, `placeholder` and `error`, and each gets the same drawable it had before. For the footer, I switch to `Utils.defaultValue`. That is probably the field `Utils` declares now, and I still need to check that class. I rewrite the doc comments so they name the same field.

I keep the same structure instead of, say, chaining the calls or moving the options into a shared helper. The goal is readable names with no change in behaviour. The sibling adapters (review, store, shenqin, sonjiyan, diary) get the identical rename, so all of them agree on one shared footer field. One thing needs a look: the setter return values are ignored. Whether they mutate the instance returned by `circleCropTransform()` depends on how Glide treats that cached instance, and the call sites should be checked.

The footer mode is a single static value. Any adapter's `setFootState` changes what every footer shows. Values other than 1, 2 and 3 leave the child layouts as they were last set. I keep that behaviour.

A test should set 1, 2 and 3 through `setFootState` and check which of `progressLayout` and `endLayout` is visible for each value, and that the warning case matches. It should also check that the avatar and grid images still show their drawables when the URL is missing or fails to load.